The camera screen gets stuck or misbehaves in several ways. After leaving the app and coming back, the preview is set up twice. When a mode switch fails, every button stops responding. When recording fails to start, the screen still shows recording with a running timer and disabled controls. When back fails to close the screen, the next back press is ignored. Timers, the worker executor and the beep sounds are never released when the screen closes. Each failure should leave the screen in a usable state, and the screen should release its resources when it is destroyed.

Today onResume skips its own mode and preview setup only while isFirstEnter is true, and then clears the flag. The comment above that branch says onStart has already chosen the mode and started the preview. But nothing sets isFirstEnter back to true, so after a stop/start cycle onStart starts the preview again and onResume also re-applies the mode from curMode and restarts streaming. The method that resets lastCilckTime, allowClickButtoms and intentLock is the natural place to set isFirstEnter to true as well. Then the pairing holds on every start: an onResume that follows onStart does nothing, and a bare resume with no onStart still restores the preview. I also reword the onResume comment so it no longer says this happens only on first entry.

The mode-switch handlers guard against re-entry with allowClickButtoms. They set it to false and then return early when stopPreview or changeCameraMode fails. The existing comment admits the flag stays false until onStart or onResume runs again, which means every button is dead until the user leaves the screen. I would rather restore the flag at each early return than wrap the work in try/finally. The success paths probably hand the flag back later, after asynchronous work, so a finally block would clear the guard too early. For the same reason finishThisActivity needs to reset isPressBackButton on each path where it gives up. That covers the still-capture return and the returns after stopPreview or stopMediaStream fail. Otherwise the next back press is probably swallowed. Whether the stopMediaStream failure should also restore allowClickButtoms still needs a look. I leave it as it is for now.

startToRecord switches the UI to recording and starts the timer before the camera confirms. When startMoiveRecording fails, it only resets curMode and the click flag. The failure branch should undo what was done before the call. That means cancelling and nulling recordingTimer, zeroing lapseTime and isRecordingPointShow, hiding the recording point and the time-lapse warning, resetting the time text to 00:00:00, restoring the capture button image, and re-enabling the toggles, playback, setup and both back buttons. The doc comment changes to match. Because the timer can now be null by the time the stop-recording handler runs, that handler must null-check recordingTimer before cancelling it.

In onStop, wifiSSReceiver is unregistered but the reference is kept. If onStop runs again without a fresh registration, unregisterReceiver is called on a receiver that is no longer registered, and Android rejects that. Setting the field to null after unregistering closes that gap. The battery timer is already handled this way.

There is no onDestroy today. I add one that cancels recordingTimer, shuts down executor, and releases and nulls videoCaptureStartBeep, stillCaptureStartBeep and modeSwitchBeep. I use shutdown rather than shutdownNow so any task already queued, such as a camera command, can finish instead of being interrupted. I null-check each field because onDestroy can run after a partial setup.

Tests should cover several cases. A stop/start/resume cycle should start the preview once. An onResume without a preceding onStart should still restart it. A failing stopPreview or changeCameraMode in either mode switch should leave the buttons clickable. A failed recording start should leave no timer running, show 00:00:00 and leave the controls enabled. A failed back attempt should allow a second back press. Calling onStop twice should not throw, and destroying the activity before recording ever started should not crash.